Several screen tests press buttons by calling the click handler on a view directly, or by finding a text view and clicking it in code. That reaches the listener even when a real finger could not: the view might be covered by an overlay such as the first-run guide on the home page, scrolled out of the window, or not laid out yet. The password-retrieval test has its own text lookup, and other tests use their own ways to press. All tests should press views the way a user's touch does, in one consistent way, so a passing test means the screen really works by hand.

In the password-retrieval test, enterCode and the phone and new-password steps press controls with performClick on views found by id, or through a private withText helper. That helper walks the decor view for the first TextView whose text equals the label and throws an AssertionError if it finds none. performClick calls the listener directly. It ignores whether the view is visible in the window or hidden under something, so these tests can pass on flows a person could not complete. Other tests do the same thing: the login, feedback and login-data tests call performClick, and the score test clicks a view by the bare id 89. The main activity test has its own finger and touchRow helpers that send real touches and drag the page.

I want one shared way to press, kept in UserLogin next to the existing click-by-text helper. It will have a tap for a view found by id and use click for a label. Then withText and the per-test finger code can go, instead of each test growing its own copy. The touch-based helper probably has to wait or idle the looper, so it throws Exception. Callers such as the login and send helpers, cropFromGallery and tooShortTextIsRefused must declare throws Exception too.

Real touches bring in edge cases that performClick hid. The home page lays a guide over its window, so a test that opens the personal center has to close it first. That means closeGuide in the main activity test must be reachable from other tests. Rows below the fold need scrolling. I still need to check that the shared click scrolls the way touchRow did. In the score test, going offline before the page loads makes it show its 重试 error, and the test can press it by that text rather than by a magic id.

The retrieval test should still show the same flow. Entering a code and pressing 下一步 leads to the phone page. Sending the phone and code leads to PersonalPswActivity, and saving a matching new password returns to LoginActivity.